Screens that listen for leaderboard server results each use a different name for registering a listener and for the result callback, and some still import from an old package. Every screen should register and receive results through one consistent listener interface and registration call, so they compile against the shared session code and read alike.

In this search screen, onCreate registers the listener through playerManager.setResultListener(listener, this), and the listener overrides onResponse(int event, Object data), which maps server event codes to handler messages. Other screens do the same job under different names: registerListener, register, onEvent, onResults. The core listener interface is being unified on a single callback, onResult, with one registration method, setListener. Because the override is marked @Override, keeping onResponse would no longer compile once the interface method is renamed.

I only rename the two call sites here and leave the switch body and the handler posting alone, so the event-to-message mapping stays the same. The other activities need the same rename, plus, in some, their imports moved to the core package. The session manager's listener interface itself probably still needs a look to confirm it declares onResult. A test should check that a server event such as 101 still reaches the handler as the same message code.